The standings broadcast receiver has unclear local names. The constructor parameter is called `fragment2` and the activity variable is just `a`, so the code is hard to read and the log output is harder to follow. The names should say what they hold, in line with the tidy-up of the sibling receivers, and behaviour must stay exactly the same.

Right now `StandingsReceiver` takes its fragment as `fragment2` and assigns it to the `fragment` field. In `onReceive` it puts `fragment.getActivity()` into `a`, logs it, and only builds a `MatchesDbAdapter` and reloads when `a` is not null. None of that logic is wrong; the problem is just the names. I'll call the parameter `fragment` and assign it with `this.fragment = fragment`, which is the usual Java pattern and avoids a made-up suffix. I'll rename `a` to `activity`, matching what the trophies receiver already uses for the same `getActivity()` result.

This is a rename only. The null check on the activity, the two `loadTask.cancel(true)` calls and the log tag and message text all stay the same. The only risk is shadowing in the constructor, so the field assignment has to use `this.`. I'm making the same kind of renames in the other standings, transfers, trophies and competitions classes. There's no new behaviour to test, so the existing receiver behaviour just has to keep compiling and acting as before.